The track-info callbacks open and close their dialogs using bare numbers: 3 for the "getting track info" progress dialog and 2 for the stream track-info dialog. Readers have to guess what each number means, and a renumbering could easily be missed. Every call should refer to the dialog by a readable name.

MetadataCallback102499.onTrackInfo calls radio.removeDialog(3) to dismiss the progress dialog, clears infoTask, fills in the track fields, and then calls radio.showDialog(2). Only the comment says what dialog 3 is, and nothing explains 2. The literal 3 appears in every sibling that closes the progress dialog, and the success-path siblings also use 2. For the 102499 radio that means the runnable, the stream-metadata handler, the cancel listener and the error runnable. The Radio102531 and Radio102543 classes have their own copies. I want named constants on each radio class, used by all of them. For this radio they are Radio102499.DIALOG_GETTING_TRACK_INFO and DIALOG_STREAM_TRACK_INFO.

I'm not going to put shared constants in one common place. The three radio classes are separate, and each one's onCreateDialog switch probably keys on its own IDs. The constants must keep the values 3 and 2 so that creation and display still line up. I still need to check the onCreateDialog switch for each radio.

Behaviour stays the same. A test should confirm that the progress dialog is still dismissed on the success, error and cancel paths, and that the track-info dialog still appears on success.